Much of the app's data code talks to the query builder by names it does not answer to. The finders, the table code and the sync actions call things like join, leftJoin, innerJoin, withRules, pluck, cursor, build, toImmutable, getWhere and delete, while the builder only offers its own spellings (innerJoinEq, addLeftJoinWhere, having, pluckStrings, queryAll, freeze and so on). Those callers cannot compile. I want the builder to accept the names the callers use, with each one behaving exactly like the method it matches, so no call site has to be rewritten and no query comes out different.

Today QueryBuilder has a complete set of operations under one vocabulary. Joins are innerJoinEq, innerJoinWhere, addLeftJoinEq, addLeftJoinWhere and the subquery forms. Filtering is having, addWhereCond, addWhereOr, orConditions, where and addWhere. Ordering is addOrder and orderBy. Reading results is pluckStrings, scalarString, scalarInt, scalarLong, pluckLongs, queryFirst and queryAll. Snapshots are query() and freeze(). The callers were written against other names for the same operations, and FieldRules now declares several of them (join, innerJoin with filters, leftJoinWhere, leftJoinSubqueryEq, withRule, withRules, addColumns, queryFirstN, distinct). QueryBuilder hands itself out as a FieldRules, so it has to provide all of these.

I could rename the call sites instead, but they are spread over EntityQuery, PigQuery2, the table code and other files, and several names are reached through FieldRules. Adding thin forwarding methods at the end of QueryBuilder is the smallest change. Each one only calls the existing method, so its behaviour is whatever that method does now. Overloads need care. join, innerJoin and leftJoin each take a four-string form, and join and innerJoin also take a table with SqlFilter varargs. innerJoin and leftJoin also get a FieldRules-subquery form. The argument types differ enough that Java picks the right one without ambiguity. query(SqlFilter...) sits next to the existing no-argument query(), and an empty call still resolves to the no-argument version.

A few entries are more than plain renames. appendCriteria is static and forwards to the static appendFilters, which FieldRules also reaches through a static helper. delete() forwards to delete2(), and isEmpty() is the negation of exists(). getArguments returns collectArgs(this), so the arguments come in placeholder order. byAssociatedEntity builds a new QueryBuilder from this one with mode 1 and adds a condition on apiActionRelations.associationType and associationId, taken from the entity's getEntityType and getId. That means the query has to have apiActionRelations joined already, and callers should be checked for that. selectAll adds the "*" column with a null table name, and addTableColumns needs a look to confirm it accepts null there.

DatabaseTables reads a query's parts through getter names: getColumns, getTable, getJoins, getWhere, getGroupBy and getDistinct. I map these to getFieldNames, getKey, getFields, getDomain, groupByClause and isOrdered. Some of these mappings and names need a second look before I trust them. getDistinct forwarding to isOrdered, distinct() forwarding to copy() on the grounds that copy marks the query DISTINCT, and withLimit forwarding to orderBy all rest on what those methods really do, and I should check them against their bodies rather than just pass them along.

PigQuery2 is moving its own calls to select and freeze and renaming its model factory to newModel. I still keep selectModels and toImmutable on the builder for the other callers. EntityQuery and PigQuery2 add their own forwarding methods that cast FieldRules results to QueryBuilder, and those casts only hold if the join methods really return the builder. The other changed files still need to compile against the exact signatures here, return types included.

A test should check that each forwarding name produces the same SQL text and the same arguments as the method it forwards to. That covers joins, having/where and the order methods. It should also check that isEmpty is the inverse of exists, that getArguments lines up with the ? placeholders, and that byAssociatedEntity adds its two bound values in type-then-id order. Finally, build and toImmutable should return a frozen query, and toBuilder should return a copy that can still be changed.